The job classes call the job-queue and HTTP library APIs through short, unreadable names such as Params.a, RetryConstraint.b, ab, c() and h(). These should use the libraries' real public names, so the code can be read, maintained and built against the published libraries.

TemplateCacheJob builds its Params with a no-delay constant and tags it through a method called a. Its shouldReRunOnThrowable returns RetryConstraint.b. Judging from the other job code, a is the tag-adding method and b is the constant that stops retries. TokenRequestJob has the same pattern, plus overrides named g and f, an isCancelled check called k, and an HTTP response type ab with c() and h(). I map each one to its published name: addTags, RetryConstraint.CANCEL, onRun, onAdded, isCancelled, and okhttp3.Response with code() and body().

Apart from TokenRequestJob's base URL prefix, I am only renaming, so behaviour must not otherwise change. The tag strings, the delay constants and the cancel-on-throwable result stay exactly as they are. The comment saying the cache is fetched at construction, so onRun and onCancel see the same instance, still holds. TokenRequestJob's request path also needs the ApiConfig base URL in front of it. The other job classes probably need the same sweep. A test should check that each job carries its tag and that a thrown error leads to cancellation, not a retry.